The table component still wires its view model through the factory class TableViewModelFactory2. That name does not follow the usual `_Factory` naming for generated providers, so it is hard to find and out of step with the rest of the graph. The component should build its view model provider from the conventionally named factory for the table view model. The eighteen provider arguments must stay in their current order so nothing is injected into the wrong slot. The table screen should behave exactly as it does today.

The component's initialize block builds `tableViewModelProvider` by calling a static `create` on TableViewModelFactory2. It passes eighteen raw Provider arguments by position, from `teamTableProvider` through `tableStateMapper`. An inline comment warns that the compiler does not check which provider fills which slot, and it ties the order to that factory's `create` method. The factory is being renamed to TableViewModelFactory_Factory, matching the `_Factory` naming the other providers probably use. That rename happens in another file, and this component has to follow it.

My plan is to change only the import and the call target, and keep the argument list exactly as it is. Reordering, or cleaning up while I am in here, is the risky part: a swapped pair of same-typed Providers would still compile and would inject the wrong dependency. The comment also names the factory, so it has to point at TableViewModelFactory_Factory.create or it will send the next reader to a class that no longer exists. I still need to check that the renamed factory's `create` keeps the same eighteen parameters in the same order. If it does not, the call sites must be realigned there, not here. I should also search for any other reference to TableViewModelFactory2, such as other components or tests, because a leftover reference will break the build.

A compile is the first check. Beyond that, a test should build this component, obtain the table view model, and assert that it receives the expected collaborators. At minimum it should confirm that the table and tournament sources and `tableStateMapper` land in the right places, since positional mistakes are exactly what the compiler cannot catch here.